Several helpers in the app utilities misbehave. Opening a location builds a geo URI with literal angle brackets around the coordinates, which map apps may not parse, and it can crash when the geocoder returns no address list. Hex colours lose leading zeros, so dark colours produce malformed strings. In the exported PDF table, list fields with no matching value, and user fields with no users or unknown users, skip their cell or crash, which shifts later columns. YouTube links in the "embed%2F" form are never recognised. All of these should simply work.

The location helper asks the geocoder for one address and then calls isEmpty on the result. Android's getFromLocation can return null, not just an empty list, and the catch only handles IOException and IndexOutOfBoundsException, so a null list throws a NullPointerException. I am adding a null check before isEmpty. The URI is built as "geo:<lat>,<lon>?q=<lat>,<lon>" with literal angle brackets. Those come from the documentation's placeholder notation and do not belong in a real URI. The fix is to drop them and produce "geo:lat,lon?q=lat,lon". The optional "(label)" suffix stays as it is.

toHexColor masks off the alpha byte and calls Integer.toHexString, which drops leading zeros. Any colour whose red byte is below 0x10 therefore comes out shorter than six digits, and the result is not a valid #AARRGGBB string. Formatting with "%06x" pads the RGB part to six digits. The alpha part already uses "%02X". I leave the case mix as it is: the alpha is upper-case and the RGB lower-case, and the comment's example "#80336699" still holds because those digits have no letters. A test should pin a colour such as 0xFF0000FF with alpha 128 to "#800000ff", and also keep the documented example.

The PDF table builder writes one cell per custom field, so every branch must add exactly one cell. In case 3 the loop calls addCell inside the match check. If no list item matches the stored id, no cell is added and every later column shifts left. If two items share the id, two cells are added. I am collecting the label into a local, defaulting to empty, and adding one cell after the loop. With duplicates the last match wins, which is acceptable. Case 5 already seems to use the same collect-then-add pattern with its name variable, so this keeps the branches consistent.

The users branch looks each id up in userMap and calls getListValue on the result. An id with no entry, such as a removed user, gives a null and a crash. I am skipping null items. That breaks the old separator logic, which added "<br/>" whenever i was below the last index, because skipped entries would leave stray or trailing breaks. Adding the separator before an entry only when the buffer is already non-empty avoids that. When nothing is appended, the existing code adds no cell at all, which causes the same column shift, so I am adding an empty cell in an else branch.

extractYoutubeId has an alternative "embed%" followed by zero-width non-joiner and zero-width space characters and then "2F". Those invisible characters mean that alternative never matches real URL-encoded embed links. Removing them gives plain "embed%2F", matching the style of the other encoded alternatives. Nothing else in the pattern changes.

Tests should cover a few cases. The geo URI for fixed coordinates with and without an address should have no brackets, and a null geocoder result should not throw. In the PDF path, a row with an unmatched list value and a row whose users are all unknown should both keep the right cell count. The YouTube helper should return the id for a URL containing "embed%2F".